The profit/loss order screen can only be opened from a portfolio position. Users also need to open it from an entry in their daily orders, and the screen should carry that order's data along. The portfolio item becomes optional when the screen comes from a daily order.

Right now the builder on the PortfolioOrderComponent interface accepts only a non-null TebPortfolioItem through withPortfolioItem, plus the buy/sell type, the provider and the lifecycle owner. That means a screen opened from a daily order has no way to pass its order into the presenter graph. I need a second optional input for the TebStockDailyOrder. I also need to make the portfolio item nullable, because only one of the two sources will be present. The alternative would be to convert a daily order into a TebPortfolioItem. That would lose order-specific data and blur what the screen was opened for, so I'd rather keep the two separate.

The factory implementation has to gain the matching override and store the daily order. StockProfitLossOrderActivity should read a BUNDLE_DAILY_ORDER_ITEM extra and pass both values in. Consumers of the portfolio item probably assume it is non-null, so I need to check them. A test should build the presenter with only a daily order, with only a portfolio item, and with both, and confirm each one builds.